In the wallpaper list fragment, the private loader used by the DIY version has a name that says it loads "logged" data. It actually queries a filtered subset: items with `lljl = 0` and a null `llmodel_id`. The name misleads anyone reading the refresh and load-more paths. Rename it, and update its call sites and the nearby comment, so that the name matches what it does. Behaviour should stay exactly the same.

Today `BzFragment` picks between two loaders based on `App.getInstance().isDiyVersion()`. It makes that choice in three places: initial setup, the refresh listener (after it computes `randomOffset`), and the load-more listener (after incrementing `page`). The DIY branch calls `loadLoggedData`. That function queries `LitePal.where("dynamic = ? and type2= ? and lljl = 0 and llmodel_id is null ", type, name)` with `App.defaultPageSize` as the limit. Nothing in it relates to logging or to a logged-in state. It narrows the result set with extra conditions. The comment above the first call says the DIY path "requires llmodel_id to be null", which describes a filter, not a log.

I'll rename the function to `loadFilteredData`. I'll update all three call sites and the comment so they use the same name. The function is private, so no other file should reference it, though I'll grep to be sure. I'm not merging the two loaders or adding a parameter, because this is purely a naming fix. Both the query and the branching logic stay untouched. A test only needs to confirm that the DIY path still returns the same filtered page on initial load, refresh, and load-more.